The two settings coroutines have vague names ("Other" and "Boolean") that do not say which setting each one writes. That makes it easy to wire the fingerprint or overwrite toggle to the wrong one. Each should be named after the setting it updates, with no change in behaviour.

Today setFingerprintEnabled launches SettingUpdateOtherCoroutine, which persists through UpdateOtherBlock. The overwrite toggle in the options content launches SettingUpdateBooleanCoroutine, which persists through UpdateBooleanBlock. The two classes are otherwise identical. Their names describe the shape of the block, not the setting, so a reader cannot tell from the call site what is written. I am renaming by purpose. The class that applies UpdateOtherBlock becomes SettingUpdateSecureArchiveCoroutine, and the one that applies UpdateBooleanBlock becomes SettingUpdateOverwriteCoroutine. I am also renaming the constructor field from block to value, since it holds a Boolean and not a block.

The names cross over between the two files, so the main risk is pairing a new name with the wrong update block. I have to check that setFingerprintEnabled still ends in UpdateOtherBlock and the overwrite toggle still ends in UpdateBooleanBlock. I could fold both into one generic coroutine that takes the block, but named classes keep the call sites readable. The import in SettingViewModel and the one in SettingOptionsContent both need updating. Any other references to the old class names probably need a search. A test should pin down that toggling fingerprint and toggling overwrite each persist through the same block as before.